The player menu has two problems. Its ender chest button does not leave the staff member in a working ender chest view: the view gets closed and reopened, and the GUI behind it is let go. Notes can also only be read through the menu's View Notes button. Staff want a "/staffsee notes <player>" command that prints exactly what that button prints: the header, each note with its author and time, or the no-notes message. The menu and the command must never drift apart.

In the click listener, the View Notes slot (slot 10) builds the notes text inline. It fetches the target's log entries, keeps those whose action starts with "Note:", and strips the prefix with substring(6). It then sends the notes-header message, followed by either no-notes or one gray line per note. A new notes subcommand has to print the same thing. Copying this block into the command would let the two outputs diverge. So I am moving the formatting into a public showNotes(player, target) on the command class, and the button will call it. The listener keeps its own staffsee.note check and closeInventory, so the button behaves as before. Building a command object per click is cheap, since it only holds the plugin and the permission node. The LogManager import is then unused here.

The ender chest button creates an InvSeeGui, calls switchToEnderChest, and then calls openInventory. switchToEnderChest already opens the ender chest view. The second open therefore closes that view first, and the close handling probably releases the GUI. The viewer ends up looking at a view that is no longer tracked. One option is to drop the switch and rely on openInventory, but that would show the main inventory instead of the ender chest. So I am dropping the extra openInventory call and noting in the comment why the switch alone is enough. I still need to confirm in InvSeeGui that switchToEnderChest really opens the view for a fresh GUI, and that nothing else depends on openInventory having run.

A test should check two things. First, the button and "/staffsee notes <player>" send identical lines for a target with notes and for one without. Second, clicking the ender chest button opens the view exactly once and leaves the GUI still registered afterwards.